When a result has more integer digits than the display allows, the calculator should show the error ("---") on all three screens. This fails when the decimal separator is set to a comma, and also when decimal places are set to 0. In those cases an oversized result is shown as if it were valid. The overflow error should appear whatever the separator and precision settings are, so that users never read a truncated or wrong figure.

In CalcActivity the overflow check takes temp.toPlainString() and searches it for numberFormatter.getDecimalSeparator(). It compares that index with getMaxIntegerDigits() plus signLength(temp). The flaw is that toPlainString always uses "." no matter what the user's format is. With a comma separator the search returns -1, so the check can never pass. A result with no fractional part has no "." at all, which also gives -1. That is probably the case with zero decimal places. In both cases the error screens never show.

I'll always search for "." and append a "." to the plain string before searching. A whole-number result then reports its full length as the integer-digit count. I prefer this to working out the digits from precision() and scale(), because those are awkward with negative scales and trailing zeros. The sign offset stays as it is. I'll add a comment saying the plain string always uses ".".

The test should set "," as the decimal separator and "." as the thousand separator, start with FR, and multiply 9999999999 by 99. It should expect "--- | --- | ---". It should then set pref_DecimalPlaces to 0 and restart the activity so the setting is read again. After that it should add 1 to twelve nines and expect the error again. I also want to pin down that typing a digit after a division result starts a fresh entry: "5" should give "5 | 1.00 | 6.00". The assertNotEquals and TextView imports in the test are no longer used, so I'll drop them.